The start-up tone plays even when the player has switched sound off, and it should stay silent in that case. Saving a record can also fail partway through, after the record store is opened, which leaves that store open. The store should always end up closed so later saves and loads still work.

Right now the start-up routine builds a tone sequence, sets the gain to 240 and calls play(1) no matter what. The setting the player chose is never checked, so I'll guard the play call with soundEnabled. I still build the Sound object and set its gain either way, so only the audible part changes and the scene still loads right after. In the save method, the catch block is empty. If openRecordStore succeeds but addRecord throws, the store handle in s stays open. I'll close it in the catch. That close has to be null-checked, because the failure could come from openRecordStore itself. It also needs its own try/catch, because closeRecordStore can throw as well.

I'm not using a finally block. The success path already closes the store, and closing it twice would only throw again. A test should check that no tone plays when sound is off. It should also check that a save failing after open leaves the store usable for the next attempt.